The XP radio screen sends canbus proxy commands using bare numeric codes, such as the three resume requests with code 100. These literals are hard to read and easy to get wrong. They should be replaced by the named command codes that the other radio screens use.

On every resume, XPRadioActivity sends three requests through DataCanbus.PROXY.cmd with the literal code 100 and the arguments {209, 1}, {209, 2} and {209, 3}. It then paints the screen from DATA with setData(). The literal does not say what the command means, and nothing ties it to the callback class that defines the XP radio protocol. The related XP files are being switched to constants on CallbackXPCarRadio. This activity should follow them so that all XP command codes are looked up in one place.

I use CallbackXPCarRadio.C_GET_ALL_INFO rather than a local constant. That matches what the other files use, and the Ford screen uses its own callback class the same way. The constant needs to equal 100, which I should confirm in CallbackXPCarRadio. The argument arrays, the order of the three calls, and the call to setData() before subscribing all stay the same. The activity may also need an import for CallbackXPCarRadio, which still needs a look. A test should check that resume still sends code 100 three times with the same arguments, so the behaviour does not change.